The effects file that draws the arriving star, the starburst and the ring glow no longer builds or reads cleanly. It imports the ring glow shader holder from a place where the class no longer lives, since it is now nested in EffectsHolder. It also picks its blend mode through unclear calls like u1.c1_2.a.t(). I want it to use the real Compose types, with additive blending in dark theme and normal blending in light. I also want a typed way to pass an Offset and Colors to the ring shader's uniforms, without packing longs by hand at each call site.

Right now drawArrivingStarFrame chooses its WaveRenderer blend mode with u1.c1_2.a.t() when isDark is true and u1.c1_2.a.B() otherwise. Nobody can tell what those calls mean. The file also imports advent.calendar.RingGlowShaderHolder, but the holder is now EffectsHolder.RingGlowShaderHolder, and the surrounding Java already refers to it that way. The neighbouring classes are moving to plain Compose and Kotlin types such as State, Function1, DrawScope, Modifier and Composer, so this file should follow. I fix the import and spell out BlendMode.Plus for dark and BlendMode.SrcOver for light. That gives the glow an additive look on dark backgrounds. The old opaque calls are worth a second look to confirm they mean the same thing.

The shader holder's setUniforms takes the center and both colours as raw longs. Callers would otherwise have to pack them by hand, so I add a private extension on the holder that takes an Offset and two Colors. The center is packed with x's raw bits in the high 32 bits and y's in the low 32. The y part must be masked with 0xFFFFFFFF, or a negative y would sign-extend and corrupt the high half. Shifting x left by 32 already drops its extension bits. The colours go through Color.value.toLong(), which keeps the bit pattern. I still need to check that setUniforms really unpacks x from the high half. PaletteColors packs in the opposite order, so the convention is easy to get backwards.

A test should round-trip centers with negative and fractional coordinates through the packing and check that both x and y come back exactly. It should also check that dark theme maps to Plus and light theme to SrcOver.